The Umark channel adapter names its parameters and locals in ways that confuse readers. The login method takes parameters called mActivity and mLoginCallback, which look like member fields, and one of them shadows the real mLoginCallback field. The failure handlers take an opaque "s" for the channel's message. The JSON built for the aggregation login is just called "object". I want these names to say what they hold, so the login and failure paths are easier to read and review. Behaviour must not change: the same codes and messages still reach callers, and the same payload still goes to the server.

Right now login(Activity mActivity, OnLoginCallback mLoginCallback) assigns this.mLoginCallback = mLoginCallback and then passes mActivity on to UmarkGameSdk.getInstance().login together with onSdkLoginListener and onSdkLogoutListener. The parameter uses the same m-prefix convention as the fields, and it actually shadows the mLoginCallback field. That means only the explicit this. tells the two apart. If someone later drops the this. or refers to the callback further down the method, it is easy to end up using the wrong one. Renaming the parameters to activity and loginCallback removes the shadowing and leaves the field assignment plain.

The init listener's onFailed and the login listener's onFailed both take a String named s. In the init listener it is appended after " msg:" to JUHE_RESULT.UMARKSDK_ERROR.msg and passed to mInitCallBack.onFailed with UMARKSDK_ERROR.code. In the login listener it is logged as "onLoginFailed.msg:" and passed to mLoginCallback.onLoginFailed with the same code. Calling it msg matches how the existing log lines and comments already describe it. These are parameter names on overridden interface methods, so renaming them does not affect the override or any callers.

In the login success path a JSONObject named object collects userId, token and time. All three puts share one try/catch, so a failed put leaves out that key and any after it. Then object.toString() goes to LittleApiImp.juheLogin along with the app id and juhe channel from ConfigManager. I'll call it loginParams so its purpose shows where it is built and where it is sent. I'm deliberately not restructuring the nested try blocks or the error handling. The goal is readability only, and the comments already describe the current behaviour, so they stay.

Every usage has to be renamed consistently inside each scope: both uses of the login parameters, all three puts plus the toString call, and the log and callback uses in each onFailed. A stray old name would either fail to compile or, in login's case, silently resolve to the field. A test should confirm the same things as before. login stores the callback and forwards the activity. Init failure reports UMARKSDK_ERROR.code with the message suffixed after " msg:". Login failure passes the raw channel message. The JSON sent to juheLogin still contains userId, token and time.